The ear models call a rotation helper on KemoRenderTypes named k9_8513, which says nothing about what it does. Anyone reading the constructors or the per-frame animation code has to go and look up the helper before they can tell that it sets a part's pitch, yaw and roll. The helper should have a name that says this, and every ear model should use it, so the rest-tilt and reset code reads plainly.

In this model, earR1 and earL1 get their fixed tilt in the constructor through KemoRenderTypes.k9_8513(part, x, y, z). In the animation code, the same helper is called again each frame with a yaw of 0.3 and -0.3 and a roll of -0.354 and 0.354. That reset matters because the twitch that follows adds to the yaw, and without it the offset would pile up from frame to frame. The call sites treat the helper as "set this renderer's three rotation angles", so I'm renaming it setRotateAngle to match.

I'm choosing a plain rename over inlining three field assignments at each site. The helper is shared by KemonoBipedModel, CaracalEarModel, ServalEarModel, EarsModel and a second EarModel, so keeping one call keeps all of them consistent. The arguments stay the same everywhere, and so does the order they are passed in. Behaviour must not change: the constructor angles, the per-frame reset angles and the order of reset before twitch all stay as they are. The method itself also has to be renamed in KemoRenderTypes. Other callers I haven't checked may exist, so I'll search the whole project for k9_8513 and make sure nothing still references the old name.

Since this is only a rename, the real check is that everything compiles. A test that pins down behaviour would call the renamed helper on a part and assert its three rotation fields come back exactly as passed. It should also confirm that calling the animation twice leaves earR1's yaw at 0.3 plus at most one twitch, not two.